When the camera flash fails to turn on, the camera light screen still acts as if it is on: it shows the menu and sends the "4" switch-on event. It should show the off state instead. The fragment's timer also keeps running after the fragment is destroyed.

Right now the switch handler in AbstracCameratLightFragment calls openLight and, if the device has no flash, shows the no-flash dialog. It then always calls setFragmentMenuShowState(true) and sendParamsSwitchButtonOpen("4"). When openLight fails it leaves `open` false, but the UI and the tracking event still report success. I gate both calls on `open` and otherwise set the switch image to camera_off, so a failed attempt looks and reports the same as the light being off. I don't try to catch the failure inside openLight here. The `open` flag already carries the result, which matches how the ZTE fragment now sets `open` from `lightOn`.

Separately, the fragment owns a `timer` used by restartTimerTask. Nothing stops it when the fragment goes away, so a pending auto-close task could fire against a dead view. I cancel it in onDestroy after super.onDestroy(). A cancelled Timer can't be rescheduled. That is fine because the fragment is finished, but any path that schedules after destroy still needs a look. A test should check three things: that a failed open sends no "4" event, that it leaves camera_off showing, and that no task runs after destroy.